When ranking bit streams, a stream matching only the preferred dynamic range ties with one matching audio type and definition but not range. List order then decides, so range can lose. Range match should always win, as the documentation promises.

The scoring uses dynamicRangeWeight 3, audioTypeWeight 2 and definitionWeight 1. The doc comments say range must outrank audio plus definition, and that dynamicRangeWeight must stay greater than their sum. But 3 equals 2+1, so the condition is not met. A range-only match and an audio-plus-definition match both score 3. Since Collections.sort is stable, whichever comes first in the list wins, which breaks the stated priority. Raising dynamicRangeWeight to 4 meets the invariant with the least change and leaves the other two weights alone. With 4/2/1, each combination of matches gets its own total from 0 to 7. Ties then occur only between streams with the same match pattern, and list order still breaks them. Nulls are still skipped.

The method comment's "3/2/1" and "3 vs 2+1" need updating to match. A test should put an audio-plus-definition match ahead of a range-only match in the input list and assert that the range-only stream ranks first. It should also check that equally scored streams keep their input order.